The generated test levels hold only the basic content: ground outlines, the six object kinds, and hint zones in level 0. Every other kind that Level reads is written as an empty count. That covers pipes, air columns, spring pads, walls, wheels, domes, blocks, light beams, halos, zones of kinds 2, 3 and 4, and units of kinds 1 and 2. As a result, none of the code that loads, indexes or plays those kinds is ever exercised. Levels 1 to 3 should each carry some of these kinds, with a correct per-cell index, so that a test can play through every kind.

Today level(lv) builds one shared layout for every level. It has five kind-0 units and one position list per object kind, plus hints for level 0. The per-cell index only counts kind-0 units, objects and hint zones, so the flag byte can only carry the bits 1, 16 and 32. After the start and goal box comes a run of zero counts for meshes, groups 6/7, walls, shields, shapes, blocks, sensors and halos, and the file ends with three zero bytes for zones of kinds 2, 3 and 4. Level's readers for all of those kinds, and the other flag bits of the cell index, therefore only ever see empty input.

Filling in the records alone is not enough, because the cell index has to agree with them. The loader probably walks cells by flag bit and expects per-cell counts that sum to the records it places. So each new kind needs its own count slot, assigned to cells the way Level assigns it. I am widening the per-cell array from 8 to 19 slots. I am also laying the flag byte out as kind-0 units (1), kinds 2 and 1 (2), pipes (4), air columns and pads (8), objects (16), zones (32), blocks, domes, wheels and walls (64), and beams and halos (128). Each group writes its counts only when its bit is set. Exactly how Level reads this still needs a check against its readers before I trust the order.

I am keeping the shared layout and putting the per-level differences into one extras(lv, objects) table, indexed by kind. I prefer that to hand-writing separate byte files for each level, because the header, cells and records then stay produced by one code path. The table may also edit the objects. Level 1 gets a second berry, so the pipe has a two-member blob to split, and new fruit positions. Levels 2 and 3 drop the bumpers. units becomes a list so that kind-1 and kind-2 outlines can be appended, and the cell slot for each unit follows its kind. The old inline cellsInRect arithmetic becomes rect(), and single-point placement becomes at(), so each kind's rule can be read in one line.

The edge cases are in the placement rules. In rect, right and bottom edges that land on a cell border are exclusive. Pipes, halos and zones of kind 2 are counted by their box. Zones of kinds 3 and 4, hints and walls are counted by their centre. Objects, pads, blocks, domes and wheels are counted by their point. An air column counts in every row from its bottom row up to its top row. A beam's box has to follow Sensor2.buildClippedShape. I sweep its direction from −14 to +14 in steps of 2 with a 256-step sine table scaled by 4096, using the default direction 64 and length 75 unless its kind is 12. Pipe records write their curve-piece count as (length − 4) / 9. The halo count stays a short.

Outside this file, level 3 can only be reached through level select with saved progress, so the test needs to write that record. Quitting to the main menu through the pause menu is repeated work, so I am pulling it out of PauseTest as quit() and reusing it in CutsceneTest.

The test should open levels 1 to 3 and check that getLevelId matches. In level 1 it should show that zone 2 leaves a resting blob unstuck, that the wall lifts the blob above y 384 and drops the carried item, and that the pipe splits the blob in two, carries both members through its curve and releases them. Then it should go on through the wheel, pad, air column, terrain kinds, block, beams, dome and halo.